On launch the app writes the server's public key file to shared external storage. That spreads app data where other apps can see it, and it depends on external storage being available. The key should be kept in the app's own private storage.

At present ServerConfigHandler builds publicKeyDir from Environment.getExternalStorageDirectory() plus AppConstants.PUBLIC_KEY_DIR, and public_key.pem is then stored under that directory. The key really belongs to the app alone. Only the base directory has to change, so I'll take it from EduParentsApplication.getInstance().getFilesDir() and leave the relative path and the file name alone. The Environment import then has no use here and can go. Using getFilesDir() keeps the file in internal storage with nothing else to set up, and I think it is a better fit than getExternalFilesDir() because the key doesn't have to be shared.

The field is initialised when the handler is built, so the application instance has to exist by that point. That is probably true whenever requests run, but I should check it. Any other code that reads the key from the old external path also needs a look.

In the test, a fresh install should end with eduparents/key/public_key.pem under getFilesDir(), and with no such file under external storage.